When a user starts a new album search while the previous search's request is still pending, the old response can arrive later and be written into the freshly cleared results, or show a stale error. The results list should only ever reflect the search the user currently has active.

Starting a new search resets `lastRequestPage`, `totalPage` and `inMemoryCache` and then calls `requestAndSaveData`. The success and error callbacks passed to `repository.searchAlbums` write straight into shared state. They set `totalPage`, append docs to `inMemoryCache`, possibly call `requireMore`, set `error.value` and clear `isRequestInProgress`. Nothing ties a callback to the search that issued it. So a slow response from an earlier query lands in the new query's cache, corrupts paging, or clears the in-progress flag early.

I'll keep a `requestGeneration` counter, bump it whenever a search resets state, and have each request capture it. Both callbacks return early if it no longer matches. The repository call may not expose cancellation, so this seems simpler than cancelling. Because a stale response returns before touching `isRequestInProgress`, it leaves the new search's flag alone. Paging requests inside one search share a generation, so they still apply. A test should fire search A, then search B, complete A last, and check that the cache and error hold only B's results.